The coupon accept-result handling no longer builds. The shared MVI `reduce` now passes the current state as the lambda receiver instead of as a parameter. The specific coupon error's message is also read differently now. The handler must compile and behave exactly as before: analytics and the accepted state on success, an event plus editing state on a general error, and only the error state on a specific error. It should also be callable from elsewhere in the module, such as tests.

Today `onAcceptCouponResult` is a private suspend extension on `CouponFeature`. Its `reduce` blocks take `currentState ->` as a lambda parameter. That no longer matches the MVI base, whose `reduce` now hands the state in as `this`; the other features are being moved to that style too. The `AcceptCouponError.Specific` branch reads `error.value`. Judging by the new access it should use `errorMessage`, which is probably where that type now keeps the message. I'll check its definition. The `General` branch keeps `error.value`.

I'll switch each block to the receiver form. In the specific-error branch I keep a local `currentState = this` so the reducer call still reads clearly. I'm widening the function to internal so it can be reached from other files in the module. It reads `stateReducer` and `analytics` from the feature, and those are being widened to internal in the feature class as well. The order of the branches must not change. On success, analytics fires before the reduce. On a general error, `OnGeneralError` is sent and then the state goes back to editing. On a specific error, no event is sent. Tests should pin down each branch: the reducer call, the event sent or not sent, and that the specific branch passes the error message through.